After a try-on is saved, the look shown over its details disappears when the screen is rebuilt, for example on rotation. The look should load again after recreation instead of closing, so users don't lose what they were looking at.

Right now `newInstance` sets `customerLookId` only as a field on the fragment. When the system recreates the fragment after a configuration change, it builds a fresh `CustomerLookFragment` through the default constructor. That field is never initialized, so `fetchCustomerLook` sees the lateinit as uninitialized and calls `dismiss()`. The existing comment there already states this limitation. The fix is to keep the id in the arguments bundle, which the framework restores. `onCreate` then reads it back before the view model loads anything. I'm keeping the direct field assignment in `newInstance` so nothing that reads the id before `onCreate` changes behavior. The uninitialized guard stays for instances created without an id, and I'll update its comment.

I'm not trying `onSaveInstanceState`, because arguments are the standard place for constructor-like input. A test should open a look and fire the try-on's fragment result. It should wait for the summary image, recreate the activity through its controller, and check that the image shows again.